In GlobalHistogramBinarizer.getBlackRow, the local that holds the row being filled is called bBlackRow. The doubled "b" looks like a stray prefix or a typo, and it makes the method harder to read next to the row parameter. I'd like it given a plain, descriptive name throughout the method. The method's behaviour, including when the caller's row is reused, must not change.

Right now getBlackRow declares bBlackRow. It points it either at a fresh BitArray of the source width, when row is null or narrower than width, or at the caller's row after clearing it. It then sets bits for pixels that fall below blackPoint. There are two paths: a direct comparison of each luminance for very small images, and a -1 4 -1 box filter with weight 2 otherwise. Finally it returns the array. The name is unclear, and nothing else in the method suggests a naming convention that would explain the extra "b". A reader has to pause to work out whether it is a different thing from the row parameter.

I'll rename it to blackRow everywhere it appears in this method: the declaration, both assignments, the clear call, both set calls and the return. It is purely a local rename, so there is no effect on callers or on the signature, and the null/width check and the filter arithmetic stay as they are. Existing tests of getBlackRow should pass unchanged. No new test is needed beyond confirming that the project still compiles and those tests stay green.